The dealer/rio picker popup no longer builds against the current item bean: the bean now seems to expose the enabled flag and the status name as functions, and the popup still reads them as properties. I want the popup to compile again and to keep behaving exactly as it does now. Only enabled rows toggle. The remark shows the category for enabled rows and the status for disabled ones. Icons stay red, normal or disabled as before.

The popup reads `isEnabled` and `statusName` on each item in several places. The click listener only flips `check` when `data?.isEnabled == true`. The count of enabled items decides whether the first row is checked by default. The convert method picks the remark text, `bigItemCatName` or the status, from the enabled flag. When a row is unchecked, the same flag chooses between `icon_choice` and `icon_choice_disabled`. Property syntax no longer resolves against the bean, probably because these are now declared as functions rather than as getters Kotlin can treat as properties. The honor rights screen is also being moved to `getStatusName()`. So rather than adding property aliases back on the bean, I'll call `isEnabled()` and `getStatusName()` directly, which keeps every caller consistent.

The conditions must stay exactly as they are. The safe call `data?.isEnabled() == true` still treats a position that `getOrNull` can't find as not enabled, and the whole list is still redrawn after any click. A checked row still shows the red icon whatever its enabled state. The empty-tips layout and the default selection logic do not change. I should look for any other uses of these members in this file or nearby that still use property access. A test should pin down four things: clicking a disabled row leaves `check` unchanged, clicking an enabled row toggles it, the remark text follows the enabled flag, and each of the three icon states is picked correctly.